Two behaviours have no regression tests. First, when the phone's system language is one the app has no translation for (for example French) and the app is set to follow the system language, turning the device should leave the app open rather than shut it down. Second, the list of local font files should be ordered by name and then by copy number, so "a.ttf" comes before "a(2).ttf" and both come before "b.ttf". Both should be covered by tests so they cannot silently regress.

The settings tests already have a pattern for code that might end the process: one test swaps in a SecurityManager and restores the previous one in a finally block. I probably have a `withoutExit` helper built on that, and I reuse it. The risk is in the application-level `onConfigurationChanged`. When the app follows the system language and that language is one the app lacks, a plain rotation could be treated as a language switch and lead to a restart or exit. To reproduce this, I run the test under Robolectric with `@Config(qualifiers = "fr-rFR")` so French is the system language. I start `MainActivity` through `ScreensHost.start()` and copy its current `Configuration`. I set the copy's locale to `Locale.FRANCE` and its orientation to landscape, so the only real difference is the turn. Then I deliver it straight to `RuntimeEnvironment.getApplication()`. Calling the application directly, rather than going through an activity controller's configuration change, targets the handler where the language logic probably sits. The check is that the activity is not finishing, and any exit attempt gets caught instead of killing the test JVM.

For fonts, `FileUtils.sortFiles` needs a case that a plain lexical sort would fail. "(" sorts before ".", so a naive sort puts "a(2).ttf" ahead of "a.ttf". Using the files b, a(2) and a in that scrambled order and expecting "[a.ttf, a(2).ttf, b.ttf]" pins two things: the base name sorts first, and its numbered copy follows before the next name.